A returning user who is logged out opens the app and presses Back right away on the start page. The app should then simply close. Instead, the next screen (probably the login page) still opens a moment later on its own. Leaving the start page at once should open nothing, so that Back behaves the way users expect from any app.

The start page probably moves on to the next screen through a delayed post or timer. For a returning user, marked by "isFirst" set to "yes" in SPUtils, that screen is likely AccountLoginActivity when logged out. When the user presses Back before the delay ends, the activity finishes, but the pending callback still runs and starts the next activity. The app then reappears after the user has left it. I want the pending navigation either cancelled when the start page finishes, or made to check isFinishing before it starts anything. Cancelling at the source seems cleaner than guarding every branch of the navigation code.

Rotation is the edge case I need to look at. If I cancel in onDestroy without checking isFinishing, turning the phone during the start page could leave the user stuck there. The existing test only rotates once MainActivity is on top, so it would not catch this.

The new test sets up the mock server and marks the user as returning but logged out. It launches the app through AppDriver, presses back, and runs the clock for 3000 ms. It then asserts that app.top() is null, meaning no activity has been opened. That pins down exactly the symptom described above.